Alarm pictures that get downloaded never show up. The download is saved under one name, but the loader then reads back from a different path, so the read fails. That failure is rethrown on a bare background thread and can crash the app. Both the freshly downloaded picture and the cached one also leave their file streams open. The goal is that a downloaded picture lands in the cache folder and is displayed. When it can't be saved or read, the callback should get null and the app should stay up.

Right now loadImageFromUrl writes the downloaded stream with write2SDFromInput using only the url with slashes replaced by rpString. It leaves out the path prefix. It then opens getSDPATH()+path+that name, a file that was never written, so the read fails. Every exception there is wrapped in a RuntimeException. Judging by the comment I want to leave, this runs on a plain thread, and an uncaught throw there ends the process. The cache-hit branch in loadDrawable opens a FileInputStream that is never closed, and so does the download branch. The fix is to write to path plus the name so the write matches the read and the cache check on filename. Both reads go into try-with-resources, which means catching IOException rather than FileNotFoundException, since close can throw. The catch-all in loadImageFromUrl should log and return null instead of throwing. I'd rather return null than retry or rethrow, because the callback already has to cope with a missing drawable.

A test should pin down three things. A first load returns null and then calls back with a non-null drawable. A second load of the same url returns the cached one right away. When the root path points at a plain file, saving fails and the callback gets null rather than the thread dying. The socket and executor cleanup in the service is separate work.